The SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 19. A reader has to remember which Android release each number means, and lint flags them. The checks should read as named Android versions while keeping exactly the same behaviour.

In requestPermission, PayMethodSelectSeckillActivity gates its runtime permission request for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on SDK_INT >= 23. GoodsMineFragment chooses between MediaScannerConnection.scanFile and the older scan broadcast on SDK_INT >= 19. Both conditions are correct. The trouble is only that the numbers carry no meaning on their own. The fragment even needs a comment to say "API 19" means the gallery-scan path.

I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are 23 and 19. The >= comparisons stay as they are, so behaviour is identical at the boundary levels. I'm not adding a helper or a wrapper for version checks. That would hide a one-line condition and give nothing over the platform constants. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. Since runtime behaviour doesn't change, there's nothing new for a test to pin down beyond the existing permission and scan paths on devices just below and at those levels.